When a connector has no name, asking the user for its password crashes: the prompt is built by appending the name, which fails on null. The password prompt should still appear in that case, showing just the message without a name.

In InterObchSynchWizard, when the connector record has no stored password, the code builds the prompt from getMessage("interObchSynchZadejHeslo", …) and then chains concat(" ").concat(konektor.getNazev()). String.concat throws NullPointerException when given null. So a connector whose getNazev() is null never gets the password dialog, and the wizard fails instead. I keep concat and only guard the suffix: start with the message, and append a space and the name only when the name is non-null. That way a missing name never leaves a trailing space. The alternative, String.valueOf or plain +, would print a literal "null" in the dialog, which is worse.

The same pattern sits in KonektorSynchWizard (both the title and its password prompt) and in KonektorE, so I fix those the same way. That also makes the comment in KonektorSynchWizard claiming the name must not be null obsolete. A test should check two things: with a null name the dialog text is exactly the message, and with a set name it is the message, a space, and the name.